Several helper methods across the app carry misspelled or inconsistently cased names, such as getBitmapfromUrl in the FCM service. These make the code harder to search and read. They should be renamed to correctly spelled camel-case names, with behaviour unchanged.

In this FCM service the method that fetches a notification image is named getBitmapfromUrl, with a lowercase "f". Its caller in the message-handling path passes the Photo string into it and then calls sendNotification with the result, which may be null. The sibling service, MyFirebaseMessagingService, has the same misnamed helper. The cleanup is the same kind elsewhere: getFistViewVideoOfDay, getHarfScreen_Width and getHarfScreen_Height. I am renaming to getBitmapFromUrl instead of adding a correctly named wrapper, because a wrapper would keep the inconsistency alive.

This is a pure rename. The blocking fetch, the return of null on failure and the fallback of sending the notification without a picture all stay as they are. The risk is a missed call site. Every caller in both services, and the ExoPlayerActivity code and its test that use the preference accessors, has to move with the rename. The key these preferences read and write stays the same, so stored data is unaffected. Reflection or string lookups by the old name probably don't exist, but that still needs a check. The existing ExoPlayerActivityTest already covers the renamed preference accessors, so a compile plus that test run should be enough.